The sticker wear/unwear request still uses the old request builder, whose fields and methods have unreadable one-letter names. It also fetches the passport authcookie and the device fingerprint through the old helpers, and it implements the untyped response listener. The networking layer and the other callers now use a typed listener, a named builder API and different accessors for the passport module and fingerprint. This file has to move to that same API so it builds and reads like the rest. The request must stay the same: URL, signed parameters, cache, timeouts, retry and callbacks.

Today StickerWear builds a TreeMap of parameters: wear, stickerId, authcookie, uid, agentType, agentVersion, qyid, timestamp and dfp. It signs them with one shared timestamp and then configures a request builder through opaque members. `g` sets the URL, `b` the method and `d(...)` the cache mode. `f(...)` sets the timeouts, `d.d = 1` the retry count and `l = false` turns off automatic common params. `c(String::class.java).C(...)` builds and sends. The inner WearCallback implements the untyped listener, so `onResponse` takes `Any?` and first drops anything that is not a String. The authcookie comes from `DeviceInfoProvider.getPassportApi()` and the fingerprint from `NativeApiUtils.getDfp()`.

The networking code has moved to readable names. ShortLinkGenerator, ChatGroupHelper and SignedUrlRequest move from the `b_2` builder, and ImageBrowserLayout from `Request.Builder`, to the builder with `url`, `method`, `cacheMode`, `timeOut`, `retry`, `disableAutoAddParams`, `build` and `sendRequest`. The listener is now generic, as VideoDeleteHelper's typed `ResponseListener<ResponseEntity<*>?>` shows. So StickerWear needs the same switch. Otherwise it keeps depending on names that are going away. I also move the authcookie lookup to the passport module from `ModuleManager.getModule("passport", IPassportApiV2::class.java)`, and the fingerprint to `NativeApiUtils.getFingerPrint()`. That way the file stops using the old accessors.

I map each old call to its named counterpart one for one and keep every value. That means GET, ONLY_NET with null and 0L, timeouts of 10000, 10000 and 1000, one retry and no auto-added params. I chain the configuration calls after `url(...)`. SignedUrlRequest's override of `url` now returns the builder, so chaining looks like the intended style. ShortLinkGenerator uses separate statements instead, and both should work. The builder still has to be kept so that `build(String::class.java).sendRequest(...)` can run on it. WearCallback becomes `ResponseListener<String?>` and `onResponse` takes `String?`. The existing `o !is String` guard then only drops a null response, which still calls neither callback. I keep that guard, because the comment promises this behaviour and the rest of the method relies on the smart cast.

Edge cases: the passport module lookup is null-safe, so a missing module or a null cookie leaves `authcookie` null in the map, as the old `?.` chain did. The parameter order, the single timestamp used both for signing and for the `timestamp` field, and the `&sign=` suffix must not change. The signature depends on exactly this sorted text. I still need to check that `getFingerPrint()` returns the same value `getDfp()` did. If it does not, the server-side signature check will fail even though the code compiles.

A test should capture the final request. It should check the same URL and query order with `sign` appended, and the method, cache mode, timeouts and retry count. It should also confirm that common params are not added automatically. It should cover the callback paths too: a successful string response calls `onSuccess`, an error string or an HTTP error calls `onError`, and a null response calls neither.